The tablet payments dashboard breaks in several ways. The pager always holds three pages even when the ledger or auto payment tab is turned off. The balance spinner keeps spinning after a failed request. The screen can crash when the total balance is missing, when the balance arrives before its details, when no lease id is stored, or when the details total is not a number. Reopening the balance details dialog adds another "Total" row each time and may not replace the dialog already open. The dashboard should match the tabs it shows and stay stable in each of these cases.

The pager adapter's getCount returns a fixed 3, but setTabLayoutPaymentsDashboard adds the wallet tab always and the ledger and auto payment tabs only when their permission settings allow it. With a tab turned off, the pager still holds three pages, so a page appears with no tab behind it. I'll count from one and add one for each of cProductPermissionSetting.showLedgerOptionScenarios and autoPaymentOptionScenarios when it equals the SHOW_LEDGER or AUTO_PAYMENT value. These are the same conditions the tabs use, so the count matches the tabs, though the conditions are repeated rather than shared. I should still check that getItem gives the right fragment per position when only some tabs exist, because positions shift when ledger is off.

In the lease balance observer, the NetworkErrorModel branch is empty, so pbarPaymentDashboardBalanceLoading stays visible after an error. I'll set it to INVISIBLE there. The success branch checks ValidationHelper.isInputTextFieldEmpty(o.toString()). That tests the object's string form, not the balance, so it probably never stops anything, and then o.totalBalance!! throws when the API gives no total. Testing o.totalBalance.isNullOrEmpty() checks the field that actually gets used.

The repayment text reads leaseBalanceDetailsModel, and only the details observer assigns it. If the balance response comes first, touching the uninitialised lateinit throws. An empty repayment text already hides the line, so I'll check ::leaseBalanceDetailsModel.isInitialized and use "" when it isn't ready. That hides the line for now rather than crashing. I'm not adding a redraw when the details arrive later, so the line stays hidden until the balance observer runs again.

For the balance details dialog there are two faults. First, it looks up the old dialog under "dialogPaymentDashboard", but the dialog is probably added under "dialog_instruction_label". If so, the old one is never found or removed, and I'll align the lookup with that tag after confirming where the dialog is shown. Second, itemList is a cast of the model's own balanceDetailsItems, so the "Total" item is appended to the model itself. Every reopen stacks one more total row, and the cast fails if the list isn't an ArrayList. Copying into a new ArrayList fixes both faults without changing what the dialog shows the first time. The total parse strips commas and calls toDouble, which throws on anything that isn't a number. I'll use toDoubleOrNull and fall back to the comma-stripped text, so odd values still show instead of crashing. An empty total still leaves the amount unset.

callGetLeaseBalanceDetailsAPI forces PreferenceHelper.getLeaseId()!!, which throws when no lease id is stored. I'll return early in that case. Per the comment, the balance request still runs from initUi, so only the details request is skipped. The repayment guard above then covers the missing model.

Tests should cover these cases. The page count should be 1, 2 and 3 for each mix of the two settings. The spinner should be hidden after a NetworkErrorModel. A LeaseBalance with a null or empty totalBalance should not crash. A balance that arrives before its details should show no repayment line and no crash. Opening the details dialog twice should give exactly one total row and leave the model's list unchanged. A total such as "1,234.50" should become "1234.5", while non-numeric text passes through with only its commas removed. With no lease id, the details request should be skipped without an exception.